The app is moving its dialogs and fragments from the platform fragment API to the support-library one. Once that happens, the store purchase test looks for the "iab-alert" dialog in a fragment manager that never holds it. The test has to find that dialog again.

Right now the store test waits for store.getFragmentManager().findFragmentByTag("iab-alert") to return something. After a successful paid purchase the server coins and header reach 200, and then the alert should appear. The app code is being changed to show dialogs through getSupportFragmentManager(), as FreeCoinDialog and GameActivity now do. If "iab-alert" is probably shown the same way, the platform manager never gets it, and the wait would never succeed. The follow-up line calls dialogView(store, "iab-alert"). That helper in AppDriver now takes a FragmentActivity and reads the support manager, so store has to be a FragmentActivity anyway.

The fix is the same one-call change made in FreeCoinTest, GameJobsTest, OnlineMatchTest and MainMenuTest: look the dialog up with getSupportFragmentManager(). I still need to confirm that the store activity really is a FragmentActivity. I also need to check that the purchase alert is shown through the support manager under that tag. The test's assertions stay as they are: coins reach 200, the body starts with "100", and the unsent purchase token is cleared.